The storage permission request code is the bare literal 1, written separately in BeliefsActivity's result handler, in the other activities' result handlers and in PermissionUtil. They can drift apart without anyone noticing, and a mismatch would silently drop a granted permission. They need one shared definition.

BeliefsActivity's onRequestPermissionsResult switches on requestCode, and its case 1 treats a grant as permission to resume the download that downloadBeliefsFile started. That 1 only means "write external storage" because PermissionUtil happens to pass the same literal to ActivityCompat.requestPermissions. DisplayDevotionalActivity and TilesActivity match on 1 the same way. If someone changes the code in one place, the grant would no longer reach this branch and the download would quietly fail to continue.

I'll put the value in Globals and import it here. Because it has to work as a switch case label, it must be a compile-time constant (static final int). At the same time I'm moving the scattered text-size defaults and the milliseconds-per-day figure into Globals. The value stays 1, so current behaviour doesn't change. The file comments that still say "Code 1" will probably need rewording. A test should confirm that a grant delivered under the shared constant continues the interrupted download.